Several methods in this fragment create a local variable only to return it on the next line, or set a variable to null and then overwrite it. This adds noise and draws lint warnings. The code should be tidied so these return the value directly, with behaviour unchanged.

In OngoingTaskFragment, create() builds a new OngoingTaskFragment into a local and immediately returns it. getPropThumnail declares thumBitmap as null, assigns it the result of ThumbnailUtils.extractThumbnail(bitmap, w, h), and returns it. Neither local carries any meaning, and the null initialisation is a dead store. I'll return the expressions directly. I'll keep the w and h locals and the comments, since they document the 150 by 150 size and the centre-crop behaviour.

The same pattern appears in the sibling fragments and activities: AllTaskFragment, NewTaskFragment, ActivityCreatTask, ActivityDetailTask, and a couple of single-use locals in MainTabActivity and ActivityOrderDetail. I'll clean those up together so the code stays consistent. This is purely a refactor. Existing behaviour should hold, including a null return from extractThumbnail when decodeFile gives back null. No new test is needed. Instantiating a fragment via create(), and getting a 150 by 150 bitmap from a valid image path, are enough to confirm nothing shifted.